The camera "simple" detail activity has drifted from the rest of the detail screens. It is built against names such as the SimpleDataManager holder, a Styles theme table, a video detail fragment, and LiveData and event-bus calls whose names are unclear. ActionViewActivity and LibFileManagerDetailActivity now share DetailDataHolder and the standard LiveData and EventBus APIs. This activity should do the same, so it compiles and behaves like its siblings. Opening a camera item should show the photo detail page at the right position. A memory update should reload around the item on screen. Full-screen should switch to the camera detail themes.

Today the activity feeds its loaded list through SimpleDataManager.mediaListLiveData(), cast to a type `w` and pushed with `n(...)`. It sets the position through positionLiveData().n(...). It observes albumChildren with a method `g`, and it subscribes with an annotation `m_2` to AlbumSelectDoneEvent. The names are unclear and do not line up with anything the other detail activities use. Those activities write DetailDataHolder.mediaItems and DetailDataHolder.selectedIndex through plain `.value`, observe with `observe`, and subscribe with `@Subscribe`. I want this activity on that same shared contract. If it stays apart, the fragment it shows probably reads from a different holder than the one this activity writes.

So handleLoadResult casts DetailDataHolder.mediaItems to MutableLiveData<List<MediaItem>> and assigns `value`. The cast mirrors LibFileManagerDetailActivity, so the holder probably exposes it as read-only LiveData. selectedIndex is assigned directly. Both writes happen inside an observer on the main thread, so `value` and not postValue is right. The observer becomes `albumChildren.observe(this)`. The fragment is PhotoDetailFragment.newInstance(), the same one ActionViewActivity now creates, in place of a video fragment. setFullScreen2 picks R.style.LibCameraDetailTheme_FullScreen or R.style.LibCameraDetailTheme from gallery.R, in place of the Styles constants. ThemeObserver now comes from the `theme` package. I still need to check that the `theme` package has the register and unregister calls this activity makes elsewhere.

The memory handler subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to MemoryUpdatedEvent, which ActionViewActivity also imports. LibFileManagerDetailActivity's onMemoryUpdated still takes AlbumSelectDoneEvent. Whether these two screens are meant to react to the same event is worth a look, but this screen is about memory updates. The anchor uri comes from currentMediaItem.displayUri, which matches the file-manager activity, instead of getContentUri(). If currentMediaItem is null, mediaUri stays as it was and loadMedia() still runs. That behaviour is unchanged.

The other edge cases keep their current behaviour. A negative position is clamped, so -1 becomes 0. The list is written on every emission. Only the first emission flips `initialized`, calls showDetailFragment(), and sets selectedIndex. Unlike LibFileManagerDetailActivity, this activity does not push the index again on later reloads. I am not changing that here, but someone should look at whether a reload after a memory update lands on the right item. Other parts of the same migration, such as MediaSelectFragment and ActionViewActivity, change alongside. The holder's property names and the theme resources must exist for this to build.

A test should pin down four things. First, the initial load with position -1 shows the detail fragment once, with selectedIndex at 0 and mediaItems holding the list. Second, a second emission updates mediaItems without showing the fragment again. Third, posting MemoryUpdatedEvent on the main thread triggers a reload anchored on the current item's displayUri, or on the old uri when no item is shown. Fourth, both full-screen states apply the matching theme.